Adding an import log through commonfileImpLogAdd fails when the request has no fileUrl list at all. A log whose import has no attached files should still be stored, not rejected with an error. Callers often send no file list, so this matters.

In DycCommonFileImpLogServiceImpl, the add path reads annoxDtos from the request's file list. It then iterates it directly to build BusinessChangeFileAnnoxBO entries, copying code, name and path. If the caller leaves fileUrl out, annoxDtos is null and the enhanced for loop throws a NullPointerException before anything is stored. An empty list already works, as the comment says, and forwards an empty list. So the fix is to treat null like empty. I guard the loop source with a ternary that falls back to a new empty ArrayList. This keeps businessChangeFileAnnoxBOS empty rather than null downstream. It also matches the existing empty-list behaviour instead of adding a separate branch or an early return.

The other implementation of this service has the same loop and needs the same guard. A test should post a log with no fileUrl and assert success and a stored out_imp_id for the returned impId.